The avatar row layout has a merchant text view, but its view binding class gives no handle to it. Callers have to look the view up by hand, and a layout that lacks it is never caught. The binding should expose the merchant view directly, and binding should fail clearly when that view is missing, like the other required children.

Right now AvatarRowBinding binds the avatar, contentLayout, statusLabel, titleText and detailText children and passes them to the private constructor along with the root View. The merchant TextView in the row gets no field, so code that needs it has to call findViewById itself. I'll add a public final TextView field named merchant and take it as an extra last constructor argument. In bind, after the existing lookups succeed, I'll fetch it with ViewBindings.findChildViewById using R.id.merchant. The sibling bindings, such as AvatarCardBinding's title and SmallButtonBinding's action, follow the same pattern, so this keeps them consistent.

For a missing merchant view I'll throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That matches how the other required children report a failure, rather than quietly leaving the field null. A test should check that inflating the row layout fills merchant with the TextView that has that ID. It should also check that a root without that child throws with the merchant resource name in the message. Any other callers of the constructor probably need a look too.